On the reply list screen, the method behind the comment button is called replyToArticle. Its doc comments say it replies to the current article. What it actually does is reply to the comment whose replies are listed. The misleading name and comments make the reply flow hard to follow and invite misuse. The naming and documentation should say that this action replies to the current comment.

In ReplyListViewModel, replyToArticle calls replyTo with commentId as the target, 0L as the reply comment id, "0" as the user id and a null name, and it passes replyCallback. So it posts a reply to the comment the screen is showing, not to the article. The Chinese doc comments say "回复当前文章", and the inline comment says these arguments reply to the article itself. The behaviour is right; only the name and wording are wrong. I plan to rename the method to replyToComment and correct its doc comment and inline comment. I will also reword the comment on replyTo so it says it replies to the current comment or to one of its replies.

The rename has to reach every caller. One caller is the view model's own method at dispatch index 1559, which currently delegates to replyToArticle. Another is ReplyListFragment's click handler, which calls getViewModel().replyToArticle(activity) when commentButton is tapped. Any other callers or reflective uses should probably be searched for as well. The PatchProxy indexes 1555 and 1559 and all arguments stay the same, so behaviour does not change. A test should check that tapping the comment button still calls replyTo with commentId, 0L, "0" and null.